The Home tab shows only the server's featured titles. A signed-in user who has started watching something has no way to pick it up again from Home, and no way to drop a title they don't want to resume. Home should show a horizontal continue-watching row built from the user's watch history on the server, with each title and how far into it they are. Each entry needs a remove control that takes the title off the server's history and off the row. The row should stay hidden whenever it is empty.

Right now HomeFragment fills a single vertical RecyclerView from loadHomeContent with the featured titles, and noResults covers the empty case. The injector already fills a set of extra fields: downloadManager, preferences, settings, the event bus and others. The comment next to them says the feed reads none of them yet. Nothing on this screen touches watch history. There is a WatchHistoryAdapter that already knows how to render history items and exposes a WatchHistoryListener. There is also a WatchHistoryRepository with refreshContinueWatching and removeFromContinueWatching, both callback-based. What's missing is the wiring on Home.

I'll add a second RecyclerView, continueWatchingRecyclerView, to the layout and give it a horizontal LinearLayoutManager. I'll reuse WatchHistoryAdapter rather than write a new row adapter. Its constructor takes the context, a listener, settings, movieSource, configStore, downloadTask, eventBus, watchlistState, sessionRepository and the activity. Most of those are already on the fragment from the injector, so this is where those parked fields finally get used, and the comment should say so. HomeFragment itself implements the listener so the callbacks land where the repository and the view are.

Loading happens in onCreateView next to loadHomeContent, through a new loadContinueWatching. It asks the repository for up to 20 items. On success it calls setItems on the adapter and sets the row VISIBLE if hasItems(), otherwise GONE. Errors are only logged with AppLogger.warn, so Home still works without the row. The callback's onSuccess takes a raw List, so I pass it straight through.

For removal, onItemClick is what the adapter fires from an entry's menu and from the remove button in its options. I call removeFromContinueWatching with the item's id. On success I call removeById on the adapter and run the same visibility check, so the row disappears when the last entry goes. Removing on the server first, then locally, keeps the row from drifting away from the server's history. onItemLongClick has nothing to do yet and stays empty.

The injector has to change too. AppComponent needs to set historyRepository from watchHistoryRepository() and supply sessionRepository and watchlistState, which the adapter now needs. The adapter probably pulls in cast-related code, so a test host shadow for CastContext is likely needed under Robolectric. A test should save progress for a movie as a signed-in user and start BaseActivity. It should then wait for the row to become visible and check the first entry's title and percent text: 600 of 3600 seconds should read 16%. Finally it should click the menu button and confirm the title is gone from the server's history.